The shared test base for the app's Robolectric tests can cut the network, but it cannot bring it back. It also gives tests no dependable way to wait until every background request has finished and its reply has reached the main thread. Because of this, tests cannot cover some user paths. One is a page opened offline that the user retries after the network returns. Another is a request that gets no answer, or two deletes whose replies arrive late. Tests need to restore connectivity and to settle all pending work, so these paths can be checked reliably.

Right now `offline()` gets the `ConnectivityManager` and sets its shadow's active network info to null. It keeps nothing, so a test has nothing to put back afterwards. I'll store the active `NetworkInfo` in a field before clearing it. I only store it when it is non-null, so a second `offline()` call can't overwrite the real value with null. A new `online()` then puts that saved info back. Reusing the object Robolectric gave us is simpler and more faithful than building a fresh `NetworkInfo`.

Waiting is the harder part. The base already has `waitFor` with a condition. That works when the test expects something to appear. It doesn't work when the test expects nothing to change, for example when a request gets no reply and the star must stay put, or the toast must not say success. No condition ever becomes true in that case, and polling would just run out. So I need a "settle" that waits for the thread pool behind `ThreadPoolManager` to drain, and only after that idles the main looper. The pool is a private field named `pool`, so I'll read it through reflection. Adding a test-only accessor to production code is the alternative, and I'd rather not. The loop ends once `getActiveCount()` is zero and the queue is empty. It polls every 20 ms, and an assertion fails it if this takes more than 10 seconds, so a stuck worker can't hang the suite. Holding off the main looper until the end matters. In the address test, both delete replies are held back and then delivered together, and this shows whether each reply removes its own row.

One caveat: `getActiveCount()` is approximate. A task that is just being handed from the queue to a worker could slip past the check. The queue-empty condition probably covers most of that window. Tests should pin down a few cases: the registration check that gets no answer doesn't move on to the next screen, a failed uncollect leaves the star collected, and overlapping address deletes each drop their own row while a failed delete drops none.